On a T2190's manual control screen, the up and right keys on the ring misbehave. Pressing them sends no drive command, and letting go starts the robot moving in some direction. Each key should drive the robot only while held and stop it on release.

Per the comment, handleDirectionCommand takes codes that follow DirectionControlHandler, and passing released as true only clears the queue. Today onTopPressed sends (5, true), so pressing up only clears. onTopReleased then sends (2, false), which queues a real movement. The right key is the same: pressed sends (3, true) and released sends (4, false). The codes appear shifted by one handler. Reading the pairs, 4 is probably forward, 5 its release, 2 probably right and 3 its release. So I move each code to its proper handler: top is 4/false on press and 5/true on release, and right is 2/false on press and 3/true on release. I'm not remapping DirectionControlHandler itself, since other keys rely on it. The left and bottom handlers still need a look for the same mismatch.

A Robolectric test should open the page for a standby T2190 and press the ring near its top edge. Data point "3" should read "forward". After release, it should then stay untouched for a couple of seconds. It should then do the same for the right edge, expecting "right", so a stale repeat after release would fail.